The header included on the GPSB onboarding pages cannot be bound through the usual one-argument bind entry point, and code holding the independent charging state view's binding has no named way to get at the collar's avatar. Both should work without each caller repeating the binding logic or the cast.

Today MultiLayoutBinding binds this header only through bindWithBackButton. That method looks up the back button, id 2131361921, as a PsArrowBackButtonView. When a required view is missing, it throws a NullPointerException naming the id. Per the comment I'm writing, velnonix.ViewBindingFactory cases 10–13 use this header and expect the standard static bind(View). Rather than copy the lookups, I'll make bind a plain delegate to bindWithBackButton, so the two can't drift apart. For layoutType 14, the PsIndependentChargingStateView layout, the avatar lives in the generic secondView. Callers end up casting it themselves or reaching for a vAvatar field that doesn't exist.

I'll add a typed getVAvatar() that casts secondView to PsAvatarWithBottomIconAndProgressView. Kotlin code can then read it as vAvatar. SplashAnimationListener, being Java, switches to reading secondView directly. The cast only holds for layoutType 14. On any other layout it throws ClassCastException, and the doc comment says which layout it is for. A test should check that bind and bindWithBackButton give the same backButton and action button. It should also check that getVAvatar returns the avatar on a layoutType 14 binding.